On the T72 clock face, when weather data has no temperature, or the temperature is not a number, the "最高" (high) label shows 0℃. That looks like a real reading and can mislead users. It should show "--" instead, the same placeholder the "最低" (low) label already uses when its value is missing. Both places that fill in the weather on this face need the fix.

Right now both weather callbacks in ClockFaceT72Fragment compute `temperature` as an Int. They take `weatherBean?.temp`, convert it with toInt(), add 3, and fall back to 0 when the bean or temp is null. They also catch any exception from the conversion and return 0. That 0 is then put into tvTopTemp as "最高:0℃". Meanwhile tvLowTemp already falls back to "--" when feelsLike is null. So a missing high temperature looks like a valid 0℃, while a missing low shows as unknown. The comment above the first block even says the 0 is what happens.

I'll make `temperature` a String in both blocks. When there is a value it is the +3 result converted to text, otherwise "--", and the catch branch returns "--" too. I'll keep the result in a local string rather than formatting inside the template, because the try/catch around toInt() still has to cover non-numeric input. The comment needs updating to match. Both copies must change together, or the two update paths would disagree. A test should cover a null bean, a null temp, a non-numeric temp showing "最高:--℃", and a numeric temp still showing the value plus 3.